The mapping function that feeds the coupon top-up screen and the nearby-places suggestions still refers to the old general activity host interface and the old nearby API type. Values reaching it are now typed by the coupon screen's own interface and the current nearby-result type, so these references fail to compile or fail the casts. The mapping cases for the coupon controllers and for building nearby suggestions should resolve against the types those values really have, as the other mappers in this refactoring do, so those screens keep working.

Cases 12 to 14 of MappingFunction cast the argument to ActivityHost, then to CustomerTopUpByCouponActivity, and force its lazy couponController, couponInputController or couponSubmitController through LazyValue.getValue. Case 19 casts the argument to ApiNearby and wraps it in a NearbySuggestion. The neighbouring mappers in this refactoring are moving away from the general host and old API types toward screen-specific interfaces such as PickupTimeHost and ReferralsHost. So the intermediate cast here should go through the coupon screen's own interface, CouponScreen, and the nearby argument should be typed as NearbyResult.

I keep the double cast, interface first and then the concrete activity. That matches cases 20 onward, which go through TripScreenCallbacks, and the other mappers. Casting only to the activity would work too, but it would break that pattern. The real risk is at runtime. If CustomerTopUpByCouponActivity does not implement CouponScreen, cases 12 to 14 throw ClassCastException. I still need to check that it does. NearbySuggestion also needs a constructor that accepts a NearbyResult, or case 19 stops compiling. Callers that pass nearby data into case 19 probably have to produce the new type as well. Cases 15 through 18 and 20 onward stay as they are.

Only the imports and casts change, so a test should pin down behaviour at the boundaries. Passing a CustomerTopUpByCouponActivity into kinds 12, 13 and 14 should return its three lazily created controllers. Passing a NearbyResult into kind 19 should return a NearbySuggestion that wraps it. A wrong-typed argument should still fail with ClassCastException rather than being quietly accepted.